Several types in the push code have names that say nothing about what they do. Two unrelated classes share one generic task name: one runs the Market app's log upload request, the other wraps thread-factory runnables so that whatever they throw is logged. The scene push callback interface also carries a vague binding name. Anyone reading the binder stub or the dispatch code has to open each class to learn its purpose, and the shared name invites importing the wrong one. Each type should be named for its role, with no change in behaviour.

In CallbackStub, the upload-log transaction hands `PushTask` from `app.push.work` to `PushStream.executeTask` once the `compareAndSet(false, true)` guard passes. A second class, also called `PushTask` but in another package, is what `NamedThreadFactory` wraps each runnable in with action 0 so anything thrown gets logged. The scene push query transaction reads a strong binder and asks for the local "com.xiaomi.mipush.sdk.aidl.IScenePushCallback" interface. If there is none, or it is not a `PushBinding`, it builds a `ScenePushCallbackProxy` around the binder. `PushBinding` is just the interface with `onResult(Bundle)` for that descriptor. The names hide what each piece is for, and the duplicate `PushTask` is easy to mix up.

I will rename by role. The upload-log runnable becomes `UploadLogTask`, the exception-logging wrapper becomes `GuardedTask`, and `PushBinding` becomes `ScenePushCallback`, which matches the AIDL descriptor it stands for. I am keeping the local variable `pushBinding` in the stub so the change stays limited to type names. Renaming it as well would be reasonable, but it is not required. A wrapper or alias around the old names would leave both names in use, so I am not doing that.

Every user has to follow. That means `ScenePushCallbackProxy` must now implement `ScenePushCallback`, along with the cast in `ScenePushReceiver.deliver`, the import in `DispatchTask`, and the `NamedThreadFactory` call and its comment. `DispatchTask` also picks up other renamed imports, and I still need to check that each new name resolves. Nothing should change at runtime. The `instanceof` check and the proxy fallback keep the same logic, and only the type changes. A test should pin down that a local callback is used directly, that a remote binder gets wrapped in the proxy, and that the upload-log task still runs only when no other retrieval is in progress.